The chat assistant's on/off preference is stored under the key "showKetoAssistant". The key should be renamed to a generic "showAssistant" so it no longer names the keto app. The routing test has to keep checking that each launch condition still gates the assistant after the rename.

Today SecondActivity opens the assistant about one launch in three, when nextInt(3) returns 1. That happens only when four things hold: the boolean "showKetoAssistant" is true (default true), "KetoAssistantApps" contains the package name, "appOpenedtime" is above 3, and the app-named prefs have "lang" equal to "en". The test chatBotOnlyWhenItsConditionsHold walks through these keys. On each pass it breaks exactly one of them, and an empty string means all hold. I am renaming only the boolean key to "showAssistant" and leaving "KetoAssistantApps" alone.

The activity and the test must change together. If only the activity changes, the test writes false to a key nobody reads, so the default of true keeps the assistant reachable and the test fails. The name appears three times in the test: once in the list of unmet conditions and twice in the putBoolean call. All three places must move. Users who stored the old key may lose their opt-out. Whether any code writes "showKetoAssistant" elsewhere, such as a settings toggle or remote config, still needs a search.